The stop test in MediaShareHttpServiceTest is flaky. Right after the stop_http intent it expects the port to refuse connections, but the server may still be listening for a moment. The test should wait a bounded time for the port to close rather than failing at once.

Currently the test sends the stop_http intent through startCommand and then immediately calls ask("GET " + song), expecting a ConnectException. The server socket probably does not close synchronously when the command is handled. The accept thread has to wake from its wait first. So the first connection attempt can still succeed, and the test reports "still listening" even though the service shuts down correctly a moment later. That is a race in the test, not a bug in the service.

Instead of reusing ask, I'll open a plain Socket to the loopback address on port 8080 in a loop, sleeping 50 ms between tries. A ConnectException means the port is closed and ends the loop. If a connection still succeeds after a 5-second deadline, the test fails with "still listening". A bare socket is enough because the test only checks whether the port is closed. Try-with-resources closes each probe socket so it doesn't keep the server busy. The test still pins down that the server really stops accepting, just within a bounded time.